The graph model code creates collections it never uses. It allocates a LinkedList for an edge's points and a HashSet for edges to delete, then overwrites both right away. This wastes allocations and misleads readers. Clean up these dead initialisations without changing behaviour.

When an edge is added, the model builds `pointList` as a new LinkedList. It then replaces it at once with whatever `GraphConstants.getPoints` returns for the edge's attributes, which may be null. The remove path does the same with `arcsToDelete`: a fresh HashSet that `getEdges(this, new Object[]{roots[i]})` replaces straight away. The first allocations are never read. They suggest to a reader that the variable can never be null, which is wrong for `pointList`, and that is why the later null check exists. I will declare each variable with the call's result directly. The existing `pointList != null && pointList.size() > 2` guard stays and still covers the null case.

The same dead-store pattern appears elsewhere, in the XML writer and the other model's delete logic, and the marquee handler and renderer hold other unused code. I will clean those up together. Behaviour does not change, so no new test is needed. Existing tests for deleting cells with edges and for trimming bends on edges with more than two points should still pass.